The "更新于" label on the hot attention (followed concepts) screen shows the wrong time. It shows the update time of the previous server response, or the current time on the first load, instead of the brief just received. It should show the update time of the latest response.

In the response handler for GetConceptFollowRequest, the code reads conceptBrief.updatetime to set the timestamp for the label. It does this before assigning conceptBrief from dataResponse.getData(). That assignment only happens after the type == 2 block. So the label always lags one response behind. On the very first answer conceptBrief is still null, and it falls back to the current time. The comment there even describes this lag. I want the freshly received brief to drive the label.

The simplest fix is to move the assignment of conceptBrief before the type check. Then the timestamp read and the later LoginHelper.toConceptList call both use the new data. I keep the null fallback, since getData() may be null. The guard in the if condition already covers that case, though. I update the comment to match.

A test should open the followed tab and assert that the label reads exactly "更新于 12-14 15:00", the time carried by the served answer.